The product fitting screen has fallen out of step with the code it depends on. Its view model and the shared fragment base now expose differently named operations: loading the product, sharing, navigating up or back, dismissing the tooltip, refreshing the profile image, and clearing the cached view lookups. The fragment still calls the old names, so the screen no longer builds against them. The screen should be wired to the current API so that every button, the tooltip, the camera-complete callback and view teardown reach the intended operations. Behaviour the user sees should not change.

Right now `onRenderViewCreated` wires the listeners and observers first. It then reads the product name, index, description and image URL from the arguments, falling back to an empty string or zero, and hands them to `initialize`. `setupViews` sends the toolbar to `navigateBack`, the share button to `loadShareDialogItems` and the change-face button to `navigateHome`. The tooltip's cancel and body buttons go to `hideTooltip` and `navigateToProfile`. `onComplete` calls `loadProfileImage`, and `onDestroyView` calls `clearFindViewByIdCache`, which this class overrides to empty `viewCache`.

The cause is a rename on the other side of these calls. The view model's entry points are now `loadProduct`, `share`, `navigateUp`, `dismissTooltip`, `onBackPressed` and `refreshProfile`. The overridable cache-clearing hook is now `clearViewCache`. Other fragments are being moved to the single `findViewByIdCached` lookup at the same time, so this is one sweep across the screens. A compatibility shim that keeps the old names as forwarding methods would let this file stay as it is. I would rather not do that, because it leaves two vocabularies in the view model and the base class. Keeping `clearFindViewByIdCache` alongside the new name would also make it unclear which one `onDestroyView` should override. The rename here does not touch the argument defaults or the order in which things are wired, and `navigateBack` on the toolbar keeps its name. I also update the two comments in `onRenderViewCreated` that mention `initialize`, so they describe the call that is actually made.

One mapping needs more care than a straight rename. The tooltip's body button used to call `navigateToProfile` and will now call `onBackPressed`. I still need to read the view model to confirm that `onBackPressed` performs the navigation that button is meant to trigger. Likewise, I need to confirm that `navigateUp` is what the change-face button should do. The override of the cache hook must match the base class's new signature exactly, or the `@Override` annotation on it makes the compiler reject it. Other fragments that override the old hook probably need the same change.

A test should open the fragment with and without arguments and check that `loadProduct` receives empty-string and zero defaults when values are missing. It should click each button and each tooltip action and verify that the matching view model method is called. It should fire `onComplete` and expect `refreshProfile`. Finally, it should destroy the view and confirm that later lookups do not return views from the destroyed view.